The BikeStatusBinding constructor that takes a root view does not compile. It maps the layout's views and casts several locals before calling the superclass constructor, and Java does not allow that ordering. The class needs to build again, and creating it from a root view should still wire the same views into SummaryBinding and set the same state as now.

Right now the constructor does several things first. It sets dirtyFlags to -1, calls mapBindings(null, root, 13, null, sViewsWithIds) into viewArray, and casts views out of it. Only then does it call super with five views. Those are batteryTxt, bikeConnectionStatus, odoTxt, viewArray[1] and viewArray[4], which the comment ties to indices 1, 2, 4, 7 and 11. Java requires super(...) to be the first statement, so this cannot compile. I can't call mapBindings inline for each argument, because that would walk the view hierarchy several times. So the public constructor should hand the mapped array to a private constructor with this(root, mapBindings(...)). That private constructor can call super first, casting straight from the array. The order must stay exactly 7, 2, 11, 1, 4, matching the current batteryTxt, bikeConnectionStatus and odoTxt locals.

Everything after the super call can stay as it is. That covers the local casts, mDirtyFlags = dirtyFlags, and the setTag(null) calls on the root ConstraintLayout and rightIcon. mapBindings is probably static, since it now runs inside a this(...) argument; I should confirm that. BikeDiagnosisBinding has the same ordering problem, and other bindings get similar root-only constructors. A test should inflate the layout and build the binding from the root. It should check that each superclass field points at the right view index, that the tags are cleared, and that mDirtyFlags starts at -1.